In the live room chat input, pressing backspace with no selection can delete the wrong amount of text. If an emoji token appears anywhere earlier in the message, one press removes a whole token's worth of characters even when the caret sits after plain text. Backspace should remove a whole emoji token only when the caret is right after one, and otherwise a single character.

When there is no selection (`end == start`), the code takes the text before the caret and runs `m.find()` with a pattern for `#[face/png/emo_NNN.png]#` tokens. The pattern is not anchored, so `find()` succeeds on a token anywhere in that prefix. Its match, from `m.group()`, then probably sets how many characters are deleted. For text like "hello" after an emoji, backspace removes about a token's length instead of the last letter. The nearby comment also speaks of the "last token found", which does not match what a single `find()` on an unanchored pattern gives.

The smallest fix is to anchor the pattern with `$` so it only matches a token ending exactly at the caret. Everything else stays as it is: the fallback of removing one character, and the selection path. I'll update the comment to describe the anchored check. I considered looping over `find()` to get the last match. That would still be wrong when plain text follows the token. Tests should cover three cases: a caret right after "#[face/png/emo_12.png]#" removes 23 characters, a caret after text that follows a token removes one, and a token in the middle with more text after it is left alone.